The Bluetooth device scanner no longer builds against the current card reader APIs. Its discovery methods assemble their flows in ways that do not type-check against the scan-flow classes, and the Goodix name matching still calls the device-name formatter as an extension on String. I want discovery by address, by loader mode and the general device scan to compile and behave as before. An unavailable scanner should still give one failure without starting a scan, and padded names should still match.

Right now discoverByAddress and discoverByLoaderMode pass a BluetoothLeScanFlow or GoodixScanFlow instance straight to callbackFlow, as if the instance were the producer block. discoverDevices does the same with BluetoothScanFlow. That only works if each class is itself a suspend function over the ProducerScope. BluetoothScanFlow is not: its invoke() takes no scope and already returns a finished Flow<Result<List<CardReaderDiscoveredInfoData>>> built with its own callbackFlow. Wrapping it in a second callbackFlow is simply wrong. It already matches the return type of discoverDevices, so I call it directly.

For the other two I wrap the call in an explicit callbackFlow lambda that invokes the object with the producer scope. BluetoothLeScanFlow now declares the suspend function type, so passing it bare would compile. The lambda form works whether or not GoodixScanFlow does the same, which I still need to check. It also keeps both call sites alike. In every method, checkScanAvailability still runs once when the flow is built, and on an error the result is flowOf a single failure.

In the GoodixScanFlow callback, formatDeviceName is now a plain function taking a String, the way the devices repository calls it. I keep the safe-call chain and apply it with let(::formatDeviceName). A missing scan record or device name then still gives a null name, and NUL characters are still stripped before formatting. Tests should check four things: discoverDevices emits the list results from the one scan flow; an unavailable scanner emits exactly one failure and never starts a scan; a name padded with NULs matches loaderModeName; a null scan record does not throw.